The filter groups in the pocketvideo filter package extend an opaque base class, jp.narr.gpuimage.b.b, and wire themselves up through calls named a(...) and b(...). That makes the code hard to read and maintain. Each group should build on a readable filter-group base type, with clearly named methods for registering its entry filters and its output filter.

TiltShiftFilterGroup builds a small graph. The pass-through filter feeds tiltShiftFilter, which feeds toneCurveFilter. It then registers colorFilter and passThroughFilter as entry points through a(...) with an array, and sets toneCurveFilter as the output through b(...). Nothing in those names says which is which. The comment in BlurGroupFilter, "The source filter is the group's output", is the only hint that b means the terminal filter. The base class jp.narr.gpuimage.b.b is equally opaque.

I am moving every group onto jp.narr.gpuimage.filter.GPUImageFilterGroup. The calls become addInitialFilters for the array form, addInitialFilter for a single filter, and setTerminalFilter for the output. I am not wrapping the old names, because a second layer of indirection would only hide the same meaning again. The same rename has to reach BlurGroupFilter, ToneCurveFilterGroup, SingleFilterGroup, ContrastFilter and ColorFilter2. The base class itself probably needs its members renamed too, and any other callers of a/b still need a look. The graph wiring must not change. A test should confirm that each group reports the same initial filters and terminal filter as before, in the same order.